Several Function0 actions, including ComparisonAction, throw UnsupportedOperationException on their ad-SDK branches. The message is "waits for the ad SDK: not in the build". The SDK is now available to the build, so these branches should return the real service-registry results instead of failing at runtime.

In ComparisonAction, case 1 throws UnsupportedOperationException. Its intended call, ServiceProvider.M2 on the target cast to ServicesRegistry, sits commented out next to the two matching imports. Any invoke with that kind fails at runtime. Now that the com.unity3d.services.core.di classes can be compiled against, I restore both imports and make case 1 return ServiceProvider.M2((ServicesRegistry) this.target) directly. A softer fallback would hide real wiring errors, so I don't add one. The same restoration applies to the other dispatch classes that call into inmobi, yads and unity code.

The default branch casts visibilityState to androidx.compose.runtime.MutableState before setValue(false). To match the state type used elsewhere with these classes, I change the cast to y1_2. I still need to check that UIStateControlsViewModel.visibilityState really is a y1_2 at runtime, because a wrong cast fails with ClassCastException. A test should pin down that case 1 returns the registry value, and that default sets visibility to false and returns Unit.INSTANCE.